When the selected business, which is also the profile's last active business, is removed from a user's list (because it was deleted or is no longer shared with them), the session needs to fall back to the first remaining business. Otherwise it may point at a business the user no longer has.

Only a test changes, so I am pinning down behaviour rather than fixing code here. The scenario is a session whose selected business matches the profile's `lastActiveBusiness`, and which is then removed through `session.removeBusiness`. After that, `session.currentBusiness` should be the first business in the list, not the removed one. The risk is probably that resolving the current business prefers `lastActiveBusiness` even when it no longer appears in `profile.businesses`. Whether `Session` already handles this still needs a look; if the new test fails, the resolution logic is where to fix it.

To set it up, I seed two businesses on the fake server and log in. I destructure `session.profile.businesses`, select the second one and copy the profile with `lastActiveBusiness = second`. Setting both matters because otherwise the fallback is never tested against a stale last-active value. The assertion compares ids, since the objects may differ after refresh.